The sequence manager builds its OrientDB queries and update statements from the same raw string fragments typed out again and again: the record-id projection "@rid" and the "update ", " set " and " = " pieces. Code analysis flags these duplicated literals, and a typo in any one copy, such as a missing space, would quietly break the generated SQL. I want these shared SQL fragments defined once and reused everywhere the class builds statements. The SQL sent to the database must stay exactly the same, so resetting, incrementing and alphanumeric sequence generation keep working as they do now.

Right now SequenceGestor assembles its SQL by hand. Three separate places pass the literal "@rid" into OIndexUtil.createSelectIndex for indexSequence: the reset path, the query builder that also fetches VAL_NUM and INCREMENT, and the alphanumeric path that pulls VAL_NUM, VAL_ALF, PREFIX, SUFIX and INCREMENT. Three places build an update with StringBuilder("update "), then the document identity, then " set ", a field name from SequenceFields, and " = ". The reset path appends resetValue. The increment path appends currentNextValue when valueIncrement is null. The alphanumeric path adds a VAL_ALF parameter and a where clause on VAL_NUM, so it acts as an optimistic check whose affected-row count decides whether newValueAlfa is returned.

Nothing is functionally broken. The problem is repetition. The same fragments sit in several methods, which is exactly what static analysis reports as duplicated string literals. The spacing matters too: "update " needs its trailing space and " set " needs both, or the identity and field name run together and the command fails only when it reaches the database. Keeping these pieces in one place removes that risk and quiets the warning. This fits the wider cleanup going on in the module, such as NoSQLMessages now loading its bundle through a BUNDLE_NAME constant.

I'll use a shared constants holder, OrientDBConstants, with RID, UPDATE, SET and EQUAL, rather than private static finals inside SequenceGestor. Other gestors in the project probably build the same update and select statements against OrientDB, and a shared holder lets them reuse the fragments. I still need to check whether OrientDBConstants already exists and has these names. If it does, I reuse it. If it doesn't, I add it, and SequenceGestor needs the matching import either way. I'm not going as far as a real query builder. That would change how statements are produced, and the goal here is the same SQL text with less duplication.

The main edge case is exact equality of the generated strings. UPDATE has to be "update " with its trailing space, SET has to be " set " with spaces on both sides, EQUAL has to be " = ", and RID has to be "@rid". In the alphanumeric update I'll leave ", ", " = ? where " and the final " = ?" as literals. They are part of a parameterized clause, and folding " = ?" into EQUAL plus "?" would only make that line harder to read. Since the update strings are built by concatenation, the only things that change are where the text comes from and, in two statements, how the builder chain is wrapped across lines.

No other behaviour moves. The finally blocks, the while(true) retry loop and the reset path's use of query.runFirst stay as they are. So do the BigDecimal arithmetic and the comparison of the execute result against zero. In NoSQLUtil, the elapsed-time log now uses diffMiliseconds instead of recomputing dfin - dInicio. That is related tidying and doesn't affect the sequence code.

A test should pin the generated SQL text rather than just the outcome. For a known document identity and values, the reset statement, the plain increment statement and the alphanumeric update with its where clause should each come out character-for-character as before. The select strings from createSelectIndex should still project "@rid" followed by the requested fields. An integration run against an embedded database should confirm three things: reset sets VAL_NUM, next value advances by INCREMENT, and the alphanumeric path returns the prefix, number and suffix while the conditional update still reports an affected row.